Null checks on values the app gets back from other code go through a helper class, BindingAdapters, which carries several differently named copies of Kotlin's null-check intrinsics. checkExpressionNotNull and checkNotNullExpressionValue do the same thing, and the parameter checks have three names. Some places skip the helper and call an unclearly named routine directly. This makes the code harder to read and keep consistent. Every such check, including the view-model factory lookups in this lambda, should call Kotlin's standard Intrinsics directly, so the duplicate helpers can be deleted without changing behaviour or error messages.

Every branch of this lambda's switch, kinds 0 through 12 and the default branch that catches any other kind including negatives, ends the same way. It takes the factory from this.fragment.j(), passes it to BindingAdapters.checkExpressionNotNull with the label "defaultViewModelProviderFactory", and returns it. That helper is one of a group of thin static wrappers in BindingAdapters, each forwarding to a4.a_2. checkExpressionNotNull and checkNotNullExpressionValue both forward to a4.a_2.o. checkParameterNotNull, checkNotNullParameter and checkParameter all forward to a4.a_2.p.

The problem is naming sprawl, not a bug in the checks. The same Kotlin intrinsic is reachable under several names, and readers have to look each one up to confirm it is only an alias. One call site goes further and calls a4.a_2.o by its bare name. I want all null checks on one well-known API, kotlin.jvm.internal.Intrinsics, and I want the alias block removed from BindingAdapters so nobody adds a fourth name.

I see three ways to do this. I could keep the BindingAdapters methods and have them forward to Intrinsics. That still leaves the aliases in place, so it fixes nothing for readers. I could point callers at a4.a_2 directly, but that name says nothing about what the call does. Calling Intrinsics.checkNotNullExpressionValue and checkNotNullParameter at each site makes the intent obvious and needs no project-specific helper. So in this file I add the Intrinsics import and replace every checkExpressionNotNull call with Intrinsics.checkNotNullExpressionValue. The argument and the "defaultViewModelProviderFactory" label stay exactly as they are.

Behaviour should not change. A null from fragment.j() should still throw, and the message should still name "defaultViewModelProviderFactory". The wrapper forwarded to a4.a_2.o, which probably is the same expression-value check, but I will confirm that its exception type and message match Intrinsics before I rely on that. The control flow in each case is untouched: the earlier lookups that return a factory from the owner when it is already non-null stay as they are, and only the fallback check changes. I will also check whether the util.BindingAdapters import is still needed here. This class is documented as preferring the owner's factory, so other BindingAdapters helpers may still be in use. If none remain, the import can go.

Deleting the alias block from BindingAdapters breaks every remaining caller at compile time, so the migration has to be complete in one step. That covers ActivityViewModelAccessor's factory and viewModelStore checks, ThreadRandom and ThreadLocalRandomImpl, UnscrambleFragment's inflater, view, binding and root checks, UnscrambleViewModel.loadState, and PensadorServiceHolder's direct a4.a_2.o call. The removed block also holds checkNotNull, throwUninitializedProperty, throwUninitialized and areEqual, so any callers of those need moving to the matching Intrinsics methods too. I should search the project for each removed name before deleting them. The view-model creation helpers further down in BindingAdapters stay.

For tests, I would drive this lambda with a fragment whose j() returns a factory and assert the same instance comes back, for a kind in 0 to 12 and for an out-of-range kind such as a negative value. I would then make j() return null and assert a NullPointerException whose message contains "defaultViewModelProviderFactory". The same null and non-null pair applies to the activity accessor's factory and store lookups. The main guard, though, is that the project still compiles once the BindingAdapters aliases are gone.